The trip-summary notification helper has drifted behind the Kotlin formatting and helper APIs it calls. The date formatter, the max-score suffix and the distance formatter have been renamed or moved, so this class no longer lines up with them. It should resolve against the current APIs and keep showing the same things: the trip date ("yesterday" or day and month), the score suffix, and "distance / duration" with one decimal and the unit. Until it does, the trip notification cannot be built.

NotificationHelper fills a RemoteViews for a finished trip. It labels the date "yesterday" or calls DateFormatHelper.Companion.formatDayAndMonth. It fills subScoreView from AppFormatter.getMaxScoreSuffix(). It builds kmAndTimeTextView from FormatUtils.formatDistance(context, distance, 1, true) plus formatHoursMinutes. The Kotlin side has moved on. AppFormatter is an object, and other Java callers already reach it through INSTANCE. Its distance-and-time helper now calls FormatUtils.formatDistanceDecimals with the same arguments. The date helper seems to be reached through an accessor named instance rather than Companion, and the max-score text now comes from maxScoreFormatted(). The same kind of call-site cleanup runs through sibling Java classes, such as O7Settings.Companion and the LocaleManager accessors.

I keep the fix to repointing the call sites. I won't add Java-facing shims like @JvmStatic on the Kotlin side, because neighbouring callers already use the INSTANCE and Companion forms. I also pass the same arguments (1 decimal, unit shown) so the distance text matches the one AppFormatter.getDistanceAndTimeFormatted produces. I still need to check that maxScoreFormatted() returns the same text the old suffix did, since the notification layout expects a short suffix. A check should pin down three things: the yesterday and day-month branches, the score suffix text, and the "distance / h:mm" string for a known distance and duration.